Activities such as LoginActivity inflate their layouts through an unclear helper, `f_2.f` from `b.k`, which hides the fact that they set a data-bound content view. Callers should use the standard data binding call instead, so the code is readable, the dependency is explicit, and the behaviour is unchanged.

Right now `initView` in LoginActivity calls `f_2.f(this, R.layout.activity_login)` and casts the result to `LoginBinding`. It then calls `setActivity` and wires up the `selectProtocal` checkbox listener. The helper's name says nothing about what it does. From how it is used, it sets the activity's content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. I'll replace the import and the call with that. I'm keeping the cast, because the generated binding class is still what the rest of `initView` relies on.

I'm not wrapping the standard call in a new local helper; that would just bring back an indirection. The same pattern of `f_2.f` plus a cast appears in many activities across the login and home modules. Those need the same replacement, and some call it from `getLayoutId` rather than `initView`. Once nothing imports `b.k.f_2`, it probably still needs a check for other users before it goes. A test should confirm the login layout still inflates, the binding is not null, and the protocol checkbox listener still fires.